In the detail screen's like handling, the local variable that holds the like icon is called `right`. The drawable is actually placed in the left (start) slot of `mTalkVideoLike`, because it is the first argument to `setCompoundDrawables`. Anyone reading the code is led to think the icon sits on the right side of the text. The same misleading name appears in all three places where the icon is swapped. The names should say what the variable is, so the code reads correctly. Behaviour must stay exactly as it is: same icons, same bounds, same counts.

Three blocks swap the like icon on `mTalkVideoLike`. The first is the `done(boolean b)` callback that reports the initial like state. The second is the `done()` path after an unlike, and the third is the `success()` path after a like. Each block loads either `R.mipmap.video_like` or `R.mipmap.video_like_normal` through `UIUtils.getResources().getDrawable`. It sets the bounds to the drawable's minimum width and height, then passes it as the first argument to `setCompoundDrawables`, which is the left slot. The local is named `right` in every block, which contradicts where the icon ends up.

I'm renaming the local to `drawable` in all three blocks. I considered `left`, but it would become wrong if the icon ever moved. A neutral name avoids that and matches the plain, descriptive naming going in elsewhere. Examples are `channelName` in FindFragment, `screenWidth` and `fileName` in DetilsActivity, and `mResultCode` and `avatarUrl` in PersonalFragment. I'm also not pulling the three copies into a helper here. That would change structure beyond a naming pass, so the repetition stays for now. Each declaration is scoped to its own if/else branch or anonymous callback method, so reusing the name `drawable` cannot clash.

Nothing else should move. The `setClickable(true)` calls, the `favourCount` increment and decrement, and the text update stay as they are. The cast `(Integer) mData.get("favourCount")` also stays. As the nearby comment notes, it throws if the count is a BigDecimal or null. That is a separate problem, and I'm not touching it in a rename. I need to make sure every use in each block is renamed: the `setBounds` arguments, `getMinimumWidth`, `getMinimumHeight` and the `setCompoundDrawables` call. A missed one would either fail to compile or, if an outer `right` existed, silently refer to the wrong object.

A test should pin down that the visible behaviour is unchanged. Starting from an unliked state, `mTalkVideoLike` should show the normal icon in its left compound slot. A successful like should swap in the liked icon and raise the displayed count by one. An unlike should restore the normal icon and lower the count by one. Beyond that, a compile and a quick manual toggle on the detail screen should be enough for a pure rename.